The text box layout classes no longer fit the layout item API they extend. The base layout item has renamed its offset and debug-text accessors, the layout settings are now kept under a different name, and hyperlink marks for decorations are collected in the layout package's marker set. TextBox and its subclasses need to follow, so text layout builds again and keeps measuring and decorating text as before.

TextBox currently overrides getOffset and getDebugString, marks isHidden and getParentBox with @Override, returns the layoutSettings field from getParentBox, and declares createFontMetrics as returning a TextMetrics. Sibling items such as AttachmentBox now override getLeadingOffset and read the settings through a field named context. So the base class probably uses these names now, and probably no longer declares isHidden or getParentBox, which is why those @Override markers have to go rather than be kept. The fix is to follow the new names. getAscent and getDescent keep their formulas and their clamp at zero, and only call getLeadingOffset instead of getOffset. getLeadingOffset still returns leading. getText still returns toString(). getParentBox returns context.

For the marks, I make the abstract createFontMetrics return a MarkerSet instead of a TextMetrics. That means the two subclasses change with it: TextLayoutElement adds one mark per hyperlink run with its x and width, and TextLineBox appends each run's set. Any other caller of getOffset or getDebugString on text boxes still needs a look. A test should pin down that descent 4 with leading 1 gives an ascent of 3 and that neither value goes below 0. It should also check that getParentBox returns the settings given to the constructor, and that a line's marker set holds its runs' marks in order.